In the local "try" command, the variable holding the player's joined action text is called `prefix`, though it is not a prefix. It is the action being attempted. The name misleads anyone reading the broadcast logic. It should be named for what it holds, with behaviour unchanged.

LocalTryCommand joins args into one string, with single spaces between words and no trailing space. It picks a green or red success tag. It then sends "*name action* [tag]" to every player returned by CreeperInspector.getPlayersNearEntity, within the local-chat-dis radius. The joined string sits in a variable named `prefix`. That name is misleading, because the text lands in the middle of the message, after the player name. The name was probably carried over from other commands. MsgCommand has the same problem, and there the string is really the private message body, so I am renaming it to `message` as well.

The fix is a pure rename to `action`, applied to the declaration, the loop and the sendMessage call. There is no logic change, so the joining, the success strings and the radius lookup stay as they are. Nothing outside the method refers to the local variable. A test only needs to confirm that the broadcast output is identical. For example, ["opens", "door"] should still produce "*Name opens door* [Успешно]".